The host test runner still resets WorkManager's internal singletons after every test using reflection on private fields of androidx.work.impl.WorkManagerImpl. The runner should only restore the process-wide crash handler. Reaching into WorkManager internals is brittle and fails loudly whenever those private fields change.

Today afterTest calls super.afterTest, puts PROCESS_HANDLER back as the default uncaught exception handler, and then loads WorkManagerImpl through the bootstrapped method's class loader. It nulls the private static fields sDelegatedInstance and sDefaultInstance, turning any ReflectiveOperationException into an IllegalStateException. This ties the runner to private WorkManager names. A library upgrade that renames those fields, or a test classpath without WorkManager, makes every test fail in teardown. The comment also cites WorkManager's once-per-process setup on a device.

I am dropping the reflection block and narrowing the comment to the crash handlers only. I am not making the reflection tolerant by catching and ignoring failures, because that hides the dependency without removing it. WorkManager state between tests probably still needs a look elsewhere, perhaps through the test initialization helpers in androidx.work.testing. A test should confirm that the default handler is PROCESS_HANDLER after each test, and that tests relying on WorkManager still start clean.